The card template editor has no record of which card types were added or deleted while it is open. It also has no single way for a page to run a card-type change. Both are needed so that additions and deletions (by ord) can be applied when the note type is saved.

Today CardTemplateEditor keeps the current ord, the pager, and the map of each page to its chosen view. Nothing remembers card types added or deleted during the session, so the save path cannot replay them against the note type. I will give the activity a final change log. It records each change as an ord paired with a kind, in order, so that deleting after adding stays meaningful. A single field on the activity, rather than state per page, is right because every page edits the same note type.

The pages also need one entry point for changes of card types. These are reached through DispatchRunnable kinds 15, 16 and 18. The collection's full-sync confirmation belongs there but is not part of this work, so runChange simply runs the given change right away.

The dispatcher cases still need wiring to call runChange. I also still need to check how the save path reads the log. A test should check that changes are logged in order and that runChange runs its change exactly once.